On the tag search screen, the recommended brands or tags load in the background and can land after the user has started searching. They then overwrite the list the search is filling, and a null result can wipe the list. The list is also replaced off the main thread while the adapter may be reading it. Late or empty recommendations should not disturb what the user sees.

Today both recommendation tasks assign straight into recommandBrands or recommandTags inside doInBackground. One calls recommendBrand() for type 10, the other recommend(type).results. onPostExecute then only calls mAdapter.notifyDataSetChanged(). This causes three problems. The shared list reference is swapped on a worker thread while the adapter may be reading it. A results field that comes back null replaces a usable list with null. And nothing checks whether a search has begun. runningTask appears to be the in-flight search task, so if it is set when the recommendations arrive, they probably clobber the list the search is working with.

I'll have each anonymous task keep its result in its own field, brands or tags. In onPostExecute, on the main thread, it copies that result over only when it is non-null and runningTask is null, and it notifies the adapter either way, as now. Checking runningTask in doInBackground would be no good, because the search can start between the fetch and delivery. The exception path stays as it is: the error is logged and the list is left alone. The comment above the type-10 branch needs to say the list is put in place only if no search has begun. I should also check how runningTask is cleared when a search ends. If it stays non-null, recommendations would never be applied after a search, and that may be acceptable. A test should start a search before a slow recommendation returns and assert that the search list survives. Another should assert that a null result leaves the earlier list unchanged.